When several media items are attached to a comment, the thumbnail shows the most recently added one, but tapping the remove icon deletes the oldest item instead. The user ends up removing an attachment they can't see, while the visible one stays. The remove icon should remove the item that is currently displayed, the newest one. Separately, if reading the selected media's file path from the content resolver fails partway through, the cursor is left open. It should always be closed.

The click listener sends both the preview tap and the remove tap to index 0. That is fine only if the list holds a single item. addAttachment sets mIvAttachmentTaken to the newest media URL and keeps every added item in mMediaList, so with two or more attachments the thumbnail shows the last element while removal takes the first. The remove icon belongs to the visible thumbnail, so it should remove mMediaList.size() - 1.

I'm leaving preview at index 0 because this task is only about removal. The comment that says both actions use index 0 needs to change, and so does the comment in addAttachment that says removal always takes index 0. If the list is empty the new index is -1. The remove icon is probably hidden in that state, but removeAttachment still needs a look to confirm it handles an out-of-range index or is never reached that way. After a removal the thumbnail probably should switch to the new newest item. That is also removeAttachment's job and needs checking.

In the media-result handling, the cursor is closed only after getString and the File construction succeed. If getString returns null, new File throws, and the outer catch logs the error without closing the cursor. Wrapping that block in try/finally closes the cursor on every path, and processMedia still runs afterward only on success.

A test should add two items and tap remove, then check that the second item is gone and the first remains.